The slide-view animation helper and the error logger are top-level functions. Every caller has to pass the view in explicitly or wrap the message in a call, as in getSlideViewDefaultAnimator(this, …) and loggerE("…"). Call sites look inconsistent and noisy. I want both used as receiver-style calls on the view or the string, with the animation and logging behaviour unchanged.

Right now ExchangeCodeScanSlideView builds its show and hide animators by passing itself as the first argument to getSlideViewDefaultAnimator. Show uses getContentViewHeight(). Hide uses that height plus dpToPxInt(getTopMargin().toInt()). Both use getSlideDuration(). The camera analysis callback and the binding-failure catch call loggerE with an interpolated string. The utility functions are probably being turned into extensions: getSlideViewDefaultAnimator on the slide view type, and loggerE on String. Once that happens, the `this` argument is redundant and the old form no longer compiles.

I could keep the top-level overloads alongside the extensions, but two ways to do the same thing is the clutter I'm trying to remove. I'll update every call site instead. That covers this file and the other slide views: MoreOrShare, CreatorMoveFolder, CountrySelector, BindChange and the rest. It also covers the adapters and layouts that log. Where `this` is a qualified label, as in ExchangeCodeResultSlideView, the receiver is written explicitly. The argument values, the distances and the log text stay exactly as they are. A check should confirm that the show and hide offsets and durations match the old ones, and that the same messages still reach the logger.